The phone-number-change success fragment imports `sl.h0_2` to get the Kotlin class reference for its shared `PhoneNumberViewModel`. This makes the code hard to read and maintain. It should use the real Kotlin runtime class names, matching the activity and other screens being cleaned up in the same way.

Right now `ChangePhoneNumberSuccessFragment` builds its view model with `FragmentViewModelLazyKt.createViewModelLazy`, passing `h0_2.b(PhoneNumberViewModel.class)` as the class reference and taking the store from `requireActivity()`. That way it shares the instance with `ChangePhoneNumberActivity`. The fragment already imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0` by their real names, so `sl.h0_2` is the one opaque import left here. Its use matches what `kotlin.jvm.internal.Reflection` provides.

I'm only swapping the import and the call site to `Reflection.b`. I keep the same static method so behavior doesn't move, and I'm not rewriting it as a `.getOrCreateKotlinClass` call. The activity gets the same rename for its `ViewModelLazy`, so both sides still resolve the same `PhoneNumberViewModel` key. That matters, because a mismatch would split the shared instance. A check should confirm that the fragment and the activity get the identical view model object, and that the build still compiles against `Reflection`.